The delete-account sloth flow takes generic AuthProperties, while DeleteForeverModule is really about deleting an account. The sloth web-view settings for this flow should be built from the delete-specific properties type that the module holds. That keeps what the provider yields matching what the settings factory expects, so a mismatched type cannot get through.

Right now DeleteSlothDependenciesFactory casts whatever propertiesProvider yields to AuthProperties on every get(). It then passes that to DeleteForeverModule.createSlothWebViewSettings and wraps the result with h_2.e. The properties factory next to it has the same mismatch. DeleteAuthPropertiesFactory casts getProperties() to AuthProperties, and its comment says a result of any other type throws ClassCastException. Since the delete flow is moving to DeleteAccountProperties, every cast and signature in this chain has to name that type. If only some of them did, the cast in get() could fail at runtime.

I'll switch the import, the provideInstance parameter type and the cast in get() to DeleteAccountProperties. I'll also move to the module's provide-style method names: provideSlothWebViewSettings here, provideProperties and provideTheme in the sibling factories. The module and its callers probably need the same renames, so I still need to check them. Properties are still pulled on each get(), and the module stays fixed at construction. A test should check that get() hands the provider's DeleteAccountProperties to provideSlothWebViewSettings and returns that result.